Searching for MSTV assets by their identifier fields does not work as it should. The search criteria the MSTV handler builds from a list of id fields should be keyed by each identifier's TTV XPath, not by identifier name, so the lookup can match stored documents. Only fields whose TTV XPath is one of MSTV's identifier paths should count. An empty field list should give empty criteria. Without this, id-based lookup of MSTV assets is unreliable.

MSTVSpecHandler currently sets only its alias and root element name. For `prepareSearchPathById` it relies on whatever `SingleTitleSpecHandler` or its parents provide, which probably keys criteria by identifier name. The search side wants TTV XPaths as keys, so MSTV id searches don't line up. I'll override `prepareSearchPathById(List<Field>)` in the handler. It builds an `MSTVIdentifier`, gives it this handler's mapping resource URL (otherwise it can't resolve its paths), and reads `getTTVPaths()`. For each identifier path, every field whose `getTtvXPath()` equals that path value is put into a fresh `SearchCriteria` under the path. I compare against the map's values because those are the XPaths; the keys are identifier names.

Keeping this in the MSTV handler, not changing the shared base, keeps other specs as they are. For edge cases: an empty field list leaves the criteria empty, and fields on unrelated paths are skipped. Several fields on the same path are each put in turn. Whether `SearchCriteria.put` keeps them all or the last one wins still needs a look. I'm also assuming every field carries a TTV XPath, and should confirm that. I need imports for `SearchCriteria`, `List` and `Map.Entry`. A test should check that the keys are XPaths and the values are the field values, that unrelated fields are ignored, that an empty list gives empty criteria, and what repeated paths produce.